When the last selected bank city is one the bank does not serve (for example Lhasa), opening the ATM finder or the bank branch finder leaves the loading dialog spinning forever. The loading should end, so the user is not stuck looking at an endless spinner.

Both finder screens read the last selected city from SharedPreferencesManager and start a query with a loading dialog. When the city has no branches or ATMs, the response probably takes a path that never dismisses the dialog, so it stays showing. The fix itself belongs in the activities' loading and response handling, and that code still needs a close look. Here I only want a regression test that pins the behaviour down for both ATMBranchActivity and BankBranchActivity.

Each test sets the saved city to Lhasa, builds the activity with Robolectric through setup(), and then waits until ShadowDialog.getLatestDialog() is no longer showing. It reuses the existing waitFor helper so the asynchronous response can arrive. The saved city is a shared preference and would leak into the other tests, so I reset it to an empty string in a finally block even when the wait fails. This assumes AppServer returns nothing for Lhasa and that a dialog was actually shown, since getLatestDialog would otherwise be null.